The shared JSON configuration in the data package is still named `serverJson`. It should be renamed to `ServerJson` so it follows the naming the project wants for such top-level singletons. Every place that decodes server replies, including the Day Book repository, has to keep compiling and behaving exactly as it does now.

DayBookRepository imports `serverJson` from the data package. It uses it to decode the `dayBook` field of a GraphQL reply into a page. A missing field throws an IllegalStateException before any decoding happens. The class KDoc also names `serverJson` as the decoder. The rename is purely cosmetic. The shared Json instance is probably being renamed where it is declared, and every importer has to follow, or the build breaks. I am not adding a typealias or a deprecated alias to bridge old callers, because that would leave two names for the same instance.

In this file I change the import, the call that decodes the page, and the KDoc reference so the doc does not point at a name that no longer exists. Behaviour stays the same: same instance, same decode, same error on an empty reply. The assistant's turn-response parsing imports it too and needs the same edit. A project-wide search for any remaining lowercase uses still needs doing. Existing repository tests should pass unchanged, and a clean compile is the main check.